Searching items by tag category, by tag, or by first category with a minimum score can crash with a NullPointerException. This happens when the count lookup comes back null, for example when the search backend is unreachable or returns nothing usable. The three search methods should end gracefully and return no result instead of throwing.

In each of the three paginated search methods in SearchCategoryServiceImpl, a count is fetched first with searchItemsByTagCategoryIdCount, searchItemsByTagIdCount or searchItemsByFirstCategoryIdCount. The result is held in a boxed Long and is then compared with `count > 0`. If the count helper returns null, which it probably does on a failed query, auto-unboxing throws an NPE before any paging happens. These methods already return null early on bad input, such as a missing tagId, so callers probably already handle a null result.

I'll add a null check right after each count call and return null, to match those existing early returns. Defaulting null to zero would instead produce an empty page that looks like a real "no items" answer and would hide the failure. Whether callers really treat null as "no result" still needs a look. The count helpers themselves stay as they are.

Tests should stub each count helper to return null and assert the method returns null without throwing. They should also confirm that a zero count still builds the normal empty result map.